When the renderer is torn down, its sound pool is never freed. A fresh texture load on surface recreation can also start while the old loader thread is still running. Release should free every resource the renderer holds, and each new load should begin clean.

Today, when the surface is recreated, the renderer sets `loaderThread` to null and clears `texturesReady` so that state 2 starts a new load. It does not check whether the old loader is still working. That thread can then finish against the new state and race the fresh load. I wait for it with `join()` before dropping it, rather than trying to cancel it, because the thread offers no cancel hook. If the join is interrupted I drop the thread anyway, so the surface setup still goes on.

`release()` stops the animator and releases the particle effect, but it leaves `soundPool` alone. The pool therefore outlives every engine and dream that creates a renderer. With each engine now owning its own renderer, and the dream releasing on detach, this leak would multiply. I free the pool in `release()`. Whether calling `release()` twice is harmless still needs a look. A test should pin down that destroying the engine frees the pool.